The recharge sign-up notification reads config fields with generic names (notificationContent, airtelNotificationContent, notificationEnabled) that no longer match what the remote config delivers for first-time recharge. As a result the notification content and the on/off switch are probably not picked up. It should read the first-time-recharge content, with the Airtel-specific variant, and respect the recharge smart-trigger toggle.

Today the task works in three steps. It picks appConfig.airtelNotificationContent when the network operator name equals "airtel" ignoring case. Otherwise it falls back to appConfig.notificationContent. It fires only if the content is complete and appConfig.notificationEnabled is true, and logs a no-data trigger in every other case. The config object now carries firstTimeRechargeNotification, firstTimeRechargeNotificationAirtel and isRechargeSmartTriggerEnabled. Those names describe this specific trigger rather than a generic notification, so the task should read them instead. I keep the same selection order: the Airtel content wins when present, and the default applies only when nothing was chosen yet.

The config class, its parsing and any other readers of the old fields probably need to change together, so I'll check them. Tests should cover four cases: an Airtel operator with Airtel content uses that content, a non-Airtel operator or missing Airtel content falls back to the default, a disabled isRechargeSmartTriggerEnabled logs a no-data trigger, and incomplete content does the same.